Several Robolectric tests that leave a screen while a reply is still pending each repeat the same setup. They install an uncaught-exception handler, run the steps, clear the handler and check that nothing crashed. The duplication is noisy and easy to get subtly wrong. These tests should check for a late-reply crash in one shared way.

Today `leavingBeforeTheReplies` in CommentsTest builds a one-element `Throwable[]`. It points the current thread's uncaught-exception handler at it, runs the activity steps in a try, resets the handler to null in a finally, and asserts the slot is null. The LikesEditTest and AddTeamsTest "leaving while the submit runs" tests copy the same pattern around a try-with-resources `Relay`. I want one place that owns it: a static in `Screens` that takes a step lambda, runs it with the handler installed, always clears the handler, and returns whatever was captured.

The step has to be allowed to throw checked exceptions, because `settle()`, the relay and the launch helpers may throw. Plain `Runnable` won't do, so it needs a small functional interface with `run() throws Exception`. The capture must stay per-thread, since that is where Robolectric's looper delivers the late replies. An exception thrown by the step itself should still propagate and fail the test, not be swallowed. In the other two tests the relay's try-with-resources moves inside the lambda so it closes before the handler is cleared. Each test still asserts null on the result, so behaviour is unchanged.